The store locator screen freezes, and can crash, while it looks up nearby stores. The lookup is a network call made on the UI thread in three places: when a location fix arrives, when the permission check finds a fresh fix, and after the user grants permissions. Separately, tapping a store when no device location is known crashes, because the missing location is dereferenced. When both permissions are already held, location listeners also pile up. The screen should stay responsive, never crash on tap, and keep one set of listeners.

Right now `nearbyLocations` on `AppUtil.sPxAPI` is called synchronously from three spots in this activity. These are the location listener's update callback, the "fresh enough fix" branch of `checkPermission`, and the granted branch of the permission result handler. All three run on the main thread, so a slow network blocks the UI, and on newer platforms the call can throw outright. Each spot repeats the same try/catch and `fillData` sequence, with slightly different control flow, and the two permission paths also unregister the listeners. In the callback a failure returns silently. In `checkPermission` an exception returns true and an empty result returns false. In the permission result handler both failure and empty results `break`.

I want one path. Each of those spots should hand the current fix to `GetNearbyLocations`, constructed with `lastLocation`, and execute it. Whatever that task does has to keep the existing rule written in the callback's comment: on failure or an empty result the list is left untouched, and only a non-empty result replaces `mStores`, calls `fillData` and notifies `mAdapter`. Passing the location into the constructor matters. `lastLocation` is a field that the listener keeps overwriting, so the task should work on the fix it was started with and not read the field later. I keep `unregisterLocationListeners()` before starting the task in the two permission paths. The comment there says the listeners go away whether or not the lookup succeeds, and that no longer needs the lookup's result.

That changes some control flow, and I need to check it. `checkPermission` can no longer return false because of an empty result or true because of an exception. Its return now depends only on whatever follows the loop, so its callers probably need a look to confirm none of them relied on "false means no stores". In the permission result handler the old `break` on failure skipped whatever follows in that case block. With the task the code just falls through, so I should read what follows the else to make sure it is harmless when the lookup has not finished.

The item click handler puts `l.getLongitude()` and `l.getLatitude()` into the extras when no postal code is typed. `l` can be null when no fix has ever been obtained. In that case I fall back to the store's own coordinates. That matches what the postal-code branch already sends, so the details screen gets a sensible reference point either way. I update the comment above that branch to match.

The loop in `checkPermission` runs the granted branch once per held permission. With both held it creates and registers a second GPS listener and leaks the first, so updates arrive twice. I call `unregisterLocationListeners()` at the top of the granted branch so each pass drops the previous listeners before registering new ones. Restructuring the loop to run the branch only once would be cleaner, but it would change how missing permissions are collected, and I'd rather not touch that here. The stores are still fetched twice in that case, and the comment should say so.

Tests should pin down several things. Tapping a store with a null device location and no postal code must not crash, and it must pass the store's coordinates. With both permissions granted, exactly one GPS listener should be registered. An empty or failing lookup should leave the existing list unchanged. No network call should happen on the main thread, which a StrictMode network policy in an instrumented test can catch. It is also worth checking what happens when the activity is destroyed before the task finishes, since the task then touches a dead adapter.